The history screen still depends on an old shared base library, ButterKnife bindings and helper calls with unclear names (z.L, z.t, bk.y and similar). Because of this, it does not build against the app's own activity, dialog, database and utility classes, and it is hard to read or change. It should run on the app's own code while keeping its behaviour:

- reverse a Disable/Enable entry after a yes/no confirmation
- back up, restore and clear the history
- swipe a row to delete it, with undo
- open an app's details on tap
- navigate up from the toolbar

Backup, restore and whole-application reversals stay gated as they are today.

Today HistoryActivity extends OperationActivity from the shared library. It gets its views through @BindView and reports clicks through that library's OnItemClickListener and OnItemLongClickListener. It uses AccessManager for gating, AlertDialogFragment for confirmation, and helpers with unclear names for intent extras, dp conversion, snackbars and JSON parsing. The app now has its own counterparts: ComponentOperationActivity, MessageDialogFragment, StringResources, IntentUtils, JsonUtils, Dimensions, Logs and LicenseChecker. The sibling ManageGroupsActivity is being moved the same way, so this screen should follow that pattern and not keep a second dependency path alive.

Without ButterKnife, onCreate has to look up textview_empty and recyclerview itself, before the adapter and empty view are wired. The toolbar setup becomes setDisplayHomeAsUpEnabled(true). Since I can't rely on the new base class handling the up button, I'll handle android.R.id.home explicitly in onOptionsItemSelected and finish. The adapter callbacks become ValuePredicate.test for long click and ValueListener.onEvent for tap. The adapter needs setSelectionPredicate and setSelectionListener for this, and BaseItemAdapter still needs a look to confirm those exist. Details now start from the package name instead of the whole row.

The history query has a branch that builds a RoomSQLiteQuery for a package filter, but its condition is StringUtils.isNullOrEmpty(null). That is always true, so the branch never runs. The DAO is also no longer Room-based. I'll drop the dead branch and observe repository.allHistory directly. I'll also keep pendingOperation as a field on this activity. refreshOperations runs it once through ComponentOperationService.startOperation with toComponentOperation(), then clears it, so a repeated reward or confirmation callback can't run it twice. onPermissionGranted becomes onRewardGranted.

The confirmation keeps dialog id 13, so onDialogResult still routes only that dialog to the first branch. Anything else goes to super, using getDialogId() in place of the requestCode field. Only a positive answer (-1) with a pending request acts. Component-level requests proceed directly; whole-application requests without a licence go to showFeatureUnavailable(true). Backup and restore without a licence show the same dialog with false and still count as handled. The menu_click analytics calls disappear along with the helper that sent them. Clear history stays unconfirmed.

Restore keeps its shape. A missing file is skipped silently, and the try stays inside the loop so one bad file is logged and the rest are still read. Parsing now goes through a FileReader and JsonUtils. After reading, packages reported by ApplicationWatcher.isIgnoredPackage replace the old excluded set. Only Disable and Enable entries are converted to ComponentOperation and handed to startOperations. When nothing is read at all, a Snackbar on android.R.id.content shows restore_failure. The swipe callback uses getBindingAdapterPosition, Dimensions.toPixels for the icon margin and shadow height, and a real Snackbar.show() with the undo action. FilePickerActivity.launch no longer takes a title, which the picker side has to match.

Tests should pin down the following:

- Long-pressing a Disable row offers Enable and returns true; operations other than Disable and Enable return false.
- A yes for a component runs the request exactly once and clears it.
- Restore drops ignored packages and non-Disable/Enable rows, and starts no service when none remain.
- An empty or failed restore shows the failure snackbar.
- Swiping deletes the row at the binding position, and undo restores it.
- Up navigation finishes the activity.